Several tests in the Facebook test class start by installing a current access token, and each one repeats the full AccessToken construction with the same placeholder second argument. The repetition is noisy, hides what each test is really setting up, and means any change to how a test token is built has to be made in several places. I want the tests that begin already logged in to state that precondition in one short, readable step. Each test's token value and behaviour should stay exactly as it is.

Right now four tests set a current access token directly with AccessToken.setCurrentAccessToken(new AccessToken(token, "0000000000000000")): loginWithATokenFetchesTheProfileAtOnce with "tok8", profileWithoutPictureReachesNoCallback with "tok9", and both invitableFriendsReachTheGameAsOneList and shareReportsSuccessAndCancel with "tok7". The only thing that differs between them is the token string. The sixteen-zero second argument is the same every time and tells the reader nothing about the test. The class already has small private static helpers, such as the one that answers the com.facebook.LOGIN activity with an access_token extra, and picture(url). So a matching helper fits the existing style.

I'll add a private static haveToken(String token) next to those helpers. It makes exactly the same setCurrentAccessToken call, and the four tests will call it. I'm keeping the token as a parameter, not hardcoding a default. Several tests use different values, and keeping them distinct probably matters when a test checks which token reaches a request or the game. I'm leaving the second constructor argument fixed inside the helper because no test varies it. The name reads as a precondition ("have a token"), which sets it apart from the helper that simulates an interactive login answer.

This is a pure refactor, so behaviour should not change. The global token state is set the same way and in the same order relative to Facebook.loginJNI() and openShareContent. No new test is needed. The existing four tests still passing with the same assertions is the check that the refactor kept their behaviour. I should still look for any other place in the class that builds an AccessToken inline, so it can use the helper too.